The API-level checks around broadcast receiver registration in DVRDetailsActivity compare Build.VERSION.SDK_INT against the bare number 33. The same pattern appears in the DVR fragments, the recorded-folder activity and the VOD player, which also compares against 17 and 11 elsewhere. These magic numbers are hard to read, easy to mistype and invisible to lint. The request is to express every such version gate through the named platform version codes so the intent is obvious at a glance, while registration behaviour on old and new Android releases stays exactly the same.

In DVRDetailsActivity, three registration helpers build an IntentFilter and register a receiver. They are registerVMSStatusUpdateReceiver, the helper for the XMPP event action, and registerStreamingSourceChangeReceiver. Each branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it passes RECEIVER_NOT_EXPORTED to registerReceiver. Below it, it uses the two-argument overload. The number 33 is Android 13, whose constant is Build.VERSION_CODES.TIRAMISU. That constant is also the level where the flag argument matters. Naming it documents why the branch exists and lets tooling reason about the guard.

I swap the literal for Build.VERSION_CODES.TIRAMISU and leave the comparison operator and both branches alone. The constant is a compile-time int equal to 33, so the check is identical on every device. I also considered pulling the branch into a shared helper, because the same if/else repeats across activities and fragments. That is a larger refactor than a readability fix needs, so each call site keeps its own inline check.

The same substitution goes into DVRRecordingFragment, DVRScheduledFragment, DVRRecordedFolderLevelActivity, DVRFragment and VODStreamingPlayerFragment. In VODStreamingPlayerFragment I also rename 17 to JELLY_BEAN_MR1 for setSecure and 11 to HONEYCOMB for the reflective setSystemUiVisibility lookup. Other files probably have similar literals and still need a look. There is no behaviour to test beyond the existing behaviour. At most, a check could confirm receivers register with the not-exported flag on API 33 and above and without it below.